When I confirm the delete popup on the download list, every downloaded song is wiped, even when I only meant to remove one. Deleting a single download should remove just that song, and only the bin button should clear them all.

Case 7 of DispatchingSupplier builds the DeletePopup for DownloadListActivity with a callback that always calls DownloadController.downloadManager.removeAllDownloads(). Any place that opens this popup therefore gets "remove everything" on confirm, whether the user is acting on one row or on the whole list. The bug lies in baking the action into the popup's construction. I could have case 7 accept a target download and branch on it. But the search screen's delete popup already handles this with a confirm that does nothing, and each caller setting what gets removed through setRemoveListener. So I'll pass a CallbackAdapter(15) in the same way and let each use decide what the confirm deletes, either one download or all of them.

Because the constructor callback no longer deletes anything, every caller has to set a remove listener, or its confirm will silently do nothing. The activity needs the bin, ui.ivDelete, to go through confirmDeleteAll(). The per-item delete path still needs a look, so it sets a listener for its own single download. A test should check two things. Confirming on one item leaves the other downloads in place. Confirming from the bin empties the list.